InfoFragment's entry points are hard to read. setDataForCommentary takes a parameter called only "str", and setDataInfo's first parameter is also "str", although it is the base path put in front of each team's logo file name. The Gson result also carries a cast that adds nothing. A reader has to trace the callers to learn what each string holds. Give these parameters names that say what they carry, and drop the needless cast. Behaviour must not change: the same JSON parsing, the same logo URLs and the same fallbacks.

Today setDataForCommentary(String str) parses the string with Gson into a ScoreCard and casts the result to ScoreCard. It then calls setDataInfo with getResponseData().getTeamsPath() and getMatch(). setDataInfo(String str, Match match) builds each team's logo URL by joining str and the logo name. It loads that URL through Glide, and the listener falls back to R.drawable.default_image on failure. The doc comment already explains that str is the base path for logos, which is a sign the name itself is too weak. The cast is redundant because the Class-based fromJson overload is generic and already returns ScoreCard.

I am renaming the setDataForCommentary parameter to scoreCardJson and the setDataInfo parameter to logoBaseUrl. Every use of the old names changes with them: both Glide load calls for team A and team B, and the sentence in the doc comment that names the parameter. I am not adding null checks on getResponseData or getMatch. The doc comment already says both are read with no null check, and guarding them would change behaviour, which this cleanup avoids. The anonymous listener parameters (glideException, obj, target, z) I leave alone for now, to keep the change small.

SquadFragment, ScoreCardFragment and CommentaryPresenter get the same cleanup with matching names, so setDataForCommentary reads the same everywhere. No public signature changes, because Java parameter names don't affect callers. A test should confirm that a given scoreCardJson still produces logo requests equal to teamsPath plus each team's logo. It should also check that the empty-logo and load-failure fallbacks still set the same images.